Settings screens build the shared confirmation dialog state with different argument names for the same things: title, message, OK button and whether the dialog can be dismissed. We want one consistent vocabulary across screens, so dialogs are built the same way everywhere and the project compiles against one shape.

In EditPhoneViewModel, maintenanceModeDialogState and genericErrorDialogState build a ConfirmationDialogViewState with title and message. They pass the OK label as positiveButtonLabel and mark the dialog dismissible with allowCancel = true. Other view models use other names for the same ideas. InstitutionAccountSettingsViewModel uses positiveButtonText. EditEmailViewModel uses titleText, messageText, positiveText and showDialog. SettingsTwoFactorVerificationViewModel uses header. The probable cause is that the dialog state type has settled on one set of parameter names, title, message, positiveButton and cancelable, and every caller has to follow it.

I am renaming the arguments at each call site rather than keeping alias constructors. Aliases would only preserve the drift. For this file the behaviour should not change: the same strings are passed, and cancelable stays true where allowCancel was true. Every other ConfirmationDialogViewState call site still needs a look so the build succeeds. A test should check that both dialog states carry the oops title, the right message, the OK button and cancelable set to true.